Saved settings do not reliably come back on the next launch. Load and save go through different paths, and the notebook's page template is read from a different key than the one settings are now written under, so a chosen template probably falls back to the default after a restart. Settings should be read straight from the app's preference data and applied in one place, and every saved setting, including the template, should survive a restart.

At the moment `SettingsDefaults.loadPreferences` takes the app's own `PreferenceStore` wrapper and looks up the template under `PreferenceKeys.pageTemplateKey`. Startup reaches it indirectly. `DataSync` reads `PreferenceKeys.ds` and hands the result to `PreferenceKeys.applySettings`. Saving then replaces the whole stored record with a snapshot. I am moving the read to the preferences data store and having `DataSync` call `loadPreferences` directly on the main dispatcher, before READY is published. The saver changes to an edit that leaves other entries in place and records the template from `exportFormat` under the default-template slot. The loader therefore has to read `PreferenceKeys.defaultTemplateKey`. If it kept reading the old key, a chosen template would probably never round-trip.

Since the caller already holds an androidx `Preferences` from `data.first()`, the parameter type becomes that `Preferences`. I am not adapting it back into the wrapper, which would only add a second lookup path. The class also implements `settings.SettingsCache`. The purpose of that interface is unclear, and I need to check that it asks for nothing the static members don't already provide.

The fallback rules stay as they are. The template cast sits inside the try, so a non-String value or an unknown name falls back, and a missing name is passed as an empty string, which `valueOf` rejects. The boolean casts stay outside any try, so a wrongly typed stored value still throws. A test should save a non-default template and reload it. It should also check that loading empty preferences leaves every state at its initial value, and that a stored non-String template falls back rather than failing.